The terms-of-service screen still takes its top-bar logo and title from the app-wide settings, and it builds its policy request from the app's base URL. Every other screen now follows its own page configuration. This screen should show the title image or title name set for its page and request the policy for that page's layout, so it behaves like the rest.

Today `setupButtons` checks `getAppState().config.settings.logoKey` first. If that is blank after trimming, it falls back to `titleKey`, and then it calls `refreshTopBarBackground`. The policy load runs only while `html` is empty and `tosCode` is non-empty, and it passes `getAppState().baseUrl` to `UrlCreator.buildCheckoutPolicyUrl`. The payment detail, detail and list screens are moving to `getPageSettings()`. I'll do the same here: `properties.myPageConfig.pageTitleImageId` first, then `pageTitleName`, and `applayoutId` for the URL. I won't add a separate branch with its own fallback to the app-wide keys, because that would keep this screen different from the others.

The trim-and-length checks stay as they are, so a page with neither value set shows no logo and no title. If these config fields can ever be null, `trim` would throw. I still need to check whether page settings default them to empty strings. I also need to confirm that `buildCheckoutPolicyUrl` expects a layout id, the way `buildOrderDetailUrl` now does. Tests should cover four cases:
- A page with an image id shows the logo.
- A page with only a name shows the title.
- A page with both blank shows neither.
- The policy request is built from the page's `applayoutId` and `tosCode`, and it is skipped once `html` has loaded.